The ValueReader interface in the encoding package is typed against unclear names (g_2, a_2, AuthLoginState, PermissionStateConverter) rather than the kotlinx.serialization types they correspond to. Anyone implementing or calling it from Java has to guess what each parameter really is. Worse, descriptors are split across two seemingly different types, so the byte, short, float, double, char and record reads look incompatible with the rest. I want every method to take and return the real kotlinx.serialization descriptor, deserializer and module types, matching RecordReader and ValueWriter, so the three interfaces line up and plug directly into kotlinx.serialization.

Today ValueReader exposes getSerializer returning PermissionStateConverter. clearState, getCount and most reads take a g_2 descriptor. readByte, readShort, readFloat, readDouble, readChar and readRecord take an AuthLoginState instead, and the two object reads take an a_2 serializer. The interface comment even calls out the AuthLoginState/g_2 split as if it mattered. From the companion interfaces being moved over, g_2 and AuthLoginState are both really SerialDescriptor, and a_2 is the deserialization strategy in RecordReader and the serialization strategy in ValueWriter. PermissionStateConverter is a Kotlin typealias for SerializersModule. The split is purely nominal, and it only makes implementations awkward.

The code itself suggests a shortcut: there are Kotlin typealiases such as modules.PermissionStateConverter and descriptors.SerialDescriptor, and I could point the Java signatures at those. That doesn't work, because Kotlin typealiases are not visible to Java. The interface has to name kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.DeserializationStrategy and kotlinx.serialization.modules.SerializersModule directly. readNullable and readRequired take DeserializationStrategy, not SerializationStrategy, because they read. The ValueWriter side uses SerializationStrategy for its writes. The readRecord return type stays RecordReader, and the argument order of every method stays as it is. Importing SerialDescriptor twice while swapping the old imports is redundant but legal in Java. The doc comment on readRecord still mentions AuthLoginState and g_2, which deserves a look.

Every implementation of ValueReader and every caller passing g_2 or AuthLoginState values needs its signatures updated. RecordReader and ValueWriter get the same treatment so the three agree. A test should implement ValueReader with plain kotlinx.serialization types, confirming the interface compiles and is usable from Java. It should also check that a single SerialDescriptor instance can be passed to both readInt and readByte. Finally, readNullable should accept a DeserializationStrategy and hand back the previous value unchanged when nothing new is read.